When the user pulls down to refresh the document list, the list backing the RecyclerView is cleared and refilled on a background thread while the adapter may still be reading it. This can crash or show inconsistent rows. The list should only change on the main thread, together with the adapter notification.

Right now the pull-to-refresh runnable on the worker thread calls listData.clear() and then listData.addAll(...) with the first page ("1", "5") from DocumentFactory.getFirstDocuments. Only after that does it send FRESH_END. The handler then calls refreshComplete and notifyDataSetChanged. In the window between clear and notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and it is a race on a non-thread-safe ArrayList.

I'll keep the network fetch on the worker thread and pass its result as msg.obj through mHandler.obtainMessage(FRESH_END, ...). The FRESH_END branch then does the clear and addAll right before refreshComplete and notifyDataSetChanged. Those branches should be changed together so the list is never touched off the main thread during refresh. The same pattern lives in the ViewPager-based screen, so it needs the identical change. Other message paths, like load-more, probably deserve the same look. A test should confirm listData is unchanged until FRESH_END is handled on the main looper.